Loading an XML layout config misreads some settings. Selected background and foreground colors on buttons, and the selected border color on labels, are read as decimal, while other color tags such as the button's selected border color are read as hex. Hex color values therefore fail or come out wrong. Separately, when several animations are declared in a row, action, loop, delay and repeat settings from one animation leak into the next. All colors should parse consistently as hex, and each animation should start from clean defaults.

The anim parsing loop clears frames, param1 and param2 once it finishes an animation entry. It does not clear actionName, actionParam, loopCount, loopDelay or repeatMode. A second animation that omits those tags inherits the previous one's values. I'll null the two strings and zero the three counters in the same reset block. Zero is probably the intended default, but I need to check the declarations to confirm the initial values match, otherwise the first animation and later ones would behave differently.

For colors, selected_border_color on buttons already passes radix 16. selected_background_color, selected_foreground_color and the label's selected border color use plain parseInt. A value like "FF0000" throws NumberFormatException, and a digits-only value such as "112233" silently parses as the wrong color. Adding radix 16 keeps every color tag consistent. A very large hex value such as an 8-digit ARGB string would overflow int, but the existing hex tags share that limit, and I'm not changing it here. I still need to check how the matching config writer serializes these colors, since it should emit hex. Tests should cover a hex value for each of the three tags, and two consecutive animations where only the first sets a loop count.